The user card screen still depends on the old helpers in the `util` package (`UserManager`, `DeviceUtil`, `ScreenUtil`). Those helpers are being consolidated into the `utils` package, and several other screens are moving over in the same effort. The card screen needs to use the consolidated helpers for four things: the current account, the agency user type, saving the card as an image, and screen width. Behaviour must stay the same: own-user shortcut, agency address, QR size and sharing. That way the old classes can eventually be retired without breaking this screen.

Today the activity reads the logged-in account through `UserManager`. It compares `userId` against `UserManager.getUserId()` and, when they match, takes `UserManager.getCurrentUser()` instead of waiting for `loadUser`. Both `bindUser` and `prepareShareContent` check `UserManager.UserType.AGENCY` to decide whether the section line and share text show the agency address. Saving the card goes through `DeviceUtil.saveViewAsImage(this, view, true)`. The QR side is `ScreenUtil.getScreenWidth() * 3 / 5`.

These are the same responsibilities other screens are now routing through `AccountUtil` and `ScreenUtils`. I'm doing this file as part of that sweep rather than inventing a local adapter, because keeping a second path alive is what the consolidation is meant to end. The mapping is direct:
- `getUserId` maps to `AccountUtil.getUserId`.
- The current user maps to `AccountUtil.getCurrentUser2`. The "2" suffix is unclear, but it is what the contact fragment and splash screen use for the same purpose.
- The user-type enum maps to `AccountUtil.UserType`.
- Screen width and saving a view as an image both go to `ScreenUtils`.

I'm not adding wrappers or changing call shapes, so the screen logic itself stays as it is.

The risky spots are semantic, not syntactic, and still need a look:
- I need to confirm that `AccountUtil.getUserId()` returns the same value as before when nobody is logged in. The own-user check compares against `userId`, and a parceled user leaves it at 0 until `bindUser`. A different sentinel would change whether that shortcut fires.
- `getCurrentUser2` should return the same entity type and handle a missing session the same way.
- `AccountUtil.UserType.AGENCY.getValue()` must equal the old agency value, or agency cards silently lose their address.
- The image-save helper should keep the meaning of its boolean argument.
- The screen-width source must already be initialised by the time this activity runs.

After editing, I'll search the project for any remaining imports of the old `util` classes, since further files are moving in the same pass. I'll also check for duplicate imports left over in the import block.

Tests should pin down four behaviours:
- Opening the card with the logged-in user's id binds that user immediately.
- An agency user shows and shares the address from `getAddtionalInfo()`.
- The QR bitmap width is three fifths of the screen width, so 648 px on a 1080 px wide screen.
- Saving the card still produces an image.